On the recharge screen, every positive amount is refused with "充值金额不能大于银行充值限额" until the bank limit response has arrived. The same happens when that limit comes back as zero. A limit of zero should mean there is no per-payment cap, so users can still recharge.

`singleLimit` starts at 0 and is only replaced when a response fills it from bank_limit.atime. The amount check compares the double `amount > singleLimit` with no other condition. So while the limit is still 0, any positive amount is greater than it, and the user gets the toast. That is the cause. I want 0 to mean "no per-payment limit". The simplest fix is to apply the comparison only when `singleLimit > 0`. I prefer that to seeding the field with a large sentinel value, because the field's meaning stays readable. The field's doc comment also needs updating, since today it describes the blocking behaviour.

Edge cases: with a limit of 5000, 5000 still passes and 5000.01 is still refused, as the nearby comment says. A negative value would also skip the check. Whether a real zero from the server should really mean "unlimited" still needs a check. Tests should pin down three things: limit 0 accepts any amount, limit 5000 accepts 5000, and limit 5000 rejects 5000.01.